The JS bridge serves the "notifyLoadingFinished" call with a handler named PauseRecordingHandler. The name doesn't say what the handler is for, and the registration needs a comment to explain it. The handler's name should match the call it serves, so readers and maintainers aren't misled.

In WebBridge, "notifyLoadingFinished" is registered with a PauseRecordingHandler, and a comment above it points out the mismatch. The class implements BridgeHandler and keeps a WebBridge in a field called recorder. Nothing in its name ties it to loading-finished, and its field name leans toward recording as well. I'd rather rename the class, and its constructor, to LoadingFinishedHandler than keep explaining the mismatch in a comment. Renaming the JS call instead would break the web pages that invoke it. The registered string stays "notifyLoadingFinished", so the web side is unaffected.

Other references to PauseRecordingHandler probably still need a look, including possible proguard rules or reflection. The recorder field name is left as it is. The comment in WebBridge becomes nearly redundant, but I'll update it to the new name. A test should check that invoking "notifyLoadingFinished" still reaches this handler.